The login password presenter no longer builds against the reorganized shared base layer. The result callback interface now lives in a different package. The presenter's request-parameter map, the scheduler helper and the observer and callback method names have all been renamed. The password-change flow needs to work against the new base classes and behave exactly as it does today. That means the same spinner handling, the same three request fields, and the same rule that a failure carrying operationType 200 counts as success. Until this is fixed, the app cannot compile, and users cannot change their login password.

Today the presenter imports ApiCallbacks from the mvp.base package. It fills the inherited mParams map with oldLoginPwd, newLoginPwd and newConfirmLoginPwd, then shows loading and calls updateLoginPwd. It applies RxSchedulers.ioToMain(), and subscribes a BaseObserver that overrides onRequestFailed and onRequestSucceeded. On failure, an operationType of 200 is forwarded to callback.onSuccess with msg; any other value goes to callback.onFailure. The base layer now exposes ApiCallbacks under callback.base, names the map params and names the transformer applySchedulers(). The observer hooks are now onFailure and onSuccess, and the result callback's failure method is now onError. The old names no longer resolve, so the class breaks.

I'm making a straight rename to the new names rather than adding deprecated aliases or a local adapter in the base layer. The sibling presenters (PhonePresenter, SmsCodePresenter, MoneyPwdPresenter, ForgetSafePwdPresenter) are being moved the same way, and keeping two naming schemes alive would only defer the cleanup. Here the method arguments don't shadow the field, so plain params is enough. PhonePresenter and MoneyPwdPresenter need this.params because their argument is also called params. Some siblings now call renamed service methods, such as operateSafePhone and sendSmsValidateCode. This one keeps updateLoginPwd, so I still need to check that the API service still declares that name.

Behaviour must not move. The two IllegalStateException checks still come before showLoading. Both observer paths still call hideLoading before invoking the callback. The 200-on-failure rule stays intact. A test should check the following: a failure with operationType 200 reaches onSuccess with msg, and any other code reaches onError. hideLoading runs before the callback on every path. The request map carries all three password keys. A null view or callback throws without showing the spinner.